When extracting an archive from a share folder fragment, the callback that applies the user's overwrite choice does not handle this case and throws an IllegalArgumentException. Extraction from that screen needs to work, honour the chosen destination and overwrite option, and show progress while running.

ExtractAction is one callback class that dispatches on kind. Earlier kinds configure and start archive extraction through a share folder view model. Any other kind falls through to an IllegalArgumentException naming the kind. The path that hands a ShareFolderBaseFragment as host with kind 3 therefore crashes instead of extracting. The fix is a kind 3 branch that mirrors the existing pattern but targets the fragment. It casts host to ShareFolderBaseFragment and shows a loading dialog using R.string.msg_applying. It builds a ShareFolderExtractConfig with the file, sets the destination only when it is non-null, and sets overwrite when the Integer choice equals 1. It stores the config in ShareFolderConfigs.extractConfig and calls extractArchive on the fragment's viewModel.

Unlike the EzSync callbacks, this branch has no uninitialized-view-model guard. That probably warrants a look at whether viewModel can be null at this point. Other callback classes in the same effort gain similar rename and overwrite branches, so the call sites that construct ExtractAction with kind 3 still need checking. A test should check that a null destination leaves the default untouched, that choice 1 sets overwrite and other values leave it off, and that extractArchive is called after the config is stored.